TuActivity, the map activity, is getting harder to read and maintain because of vague local and field names. Examples are a class field called `i` that walks through the coupon info windows, the four corner points of the black map background called `latLng1` to `latLng4`, and Snackbar variables called `make`. There are also small clutter items: a redundant cast to View, and a throwaway Random local. I want these cleaned up so that each name says what the thing holds. The app's behaviour must not change at all: same polygon, same info-window rotation, same snackbars, same random chance.

This is a readability pass on TuActivity with no behaviour change intended. The worst name is the field `int i = 0`, declared next to `viewPager`. The Handler's handleMessage uses it as a cursor over `couponViews`. When it reaches `couponViews.size()` or more it resets to zero. It then takes the InfoWindow stored as the tag of `couponViews.get(i++)` and shows it on `baiduMap`. A single-letter field is easy to confuse with a loop variable and easy to shadow. I'm renaming it to `infoWindowIndex` because it indexes which info window shows next. The post-increment and the `>=` reset must stay exactly as they are, so the rotation order and wrap-around don't change.

I should check the rest of the class for other uses of the field `i` before renaming. A local `i` in some for-loop would shadow the field, and that use must not be touched. Any real reference to the field has to move to the new name, or the class won't compile. I'll let the compiler and an IDE rename do that, not search-and-replace on a single letter.

In initMapBlackBackground the four LatLng corners are numbered with no meaning. Reading the coordinates settles it. `latLng1` is (84.61…, -179.93…), north-west. `latLng2` is (84.59…, 179.51…), north-east. `latLng3` is (-84.65…, -179.89…), south-west. `latLng4` is (-84.61…, 179.52…), south-east. They become `northWestLatLng`, `northEastLatLng`, `southWestLatLng` and `southEastLatLng`. The polygon order is the subtle part. The list `pts` is filled 2, 4, 3, 1, which is NE, SE, SW, NW. That order traces the rectangle's outline, and I have to keep it exactly. Getting it wrong would produce a bow-tie polygon, a visible regression. The coordinate values themselves don't change.

The two error paths in getLinePoint both build a Snackbar named `make`. One is the non-success branch of the response and one is onErrorResponse. Each sets a red background and a "重试" action that calls getLinePoint again. Naming the variable after the factory method is misleading, so both become `snackbar`. The message text, the LENGTH_LONG duration, the colour resource and the retry action stay the same. Whatever follows the setAction call, probably `show()`, needs the rename too.

Two small cleanups ride along. In the coupon view setup, `findViewById` already returns a View, so the `(View)` cast on `couponDetailImageView` does nothing and can go. The other casts to TextView and ImageView are still needed and stay. In onCreate's FIND_NEW_POINT_CAN_GET_MONEY check, the `Random random` local is used once. Inlining `new Random().nextInt(100) == 1` keeps the same odds, since either way a fresh Random is made per call. I'm not reusing a shared Random field; that would be a real change, not a cleanup. I'm also not touching the odd `Context.MODE_APPEND` passed to getSharedPreferences or the hard-coded upload URL, since both are outside a pure rename.

This is a refactor, so the main check is a clean compile. Tests or a manual check should show that the black background still covers the map as a proper rectangle. The coupon info windows should still cycle and wrap back to the first one. The snackbars should still show in red with a working retry. If there is a handler-level test, it should check that after `couponViews.size()` messages the next message shows index zero again.